Each request for a pblock from the floorplan hands back a new object, so the same pblock turns up as several unrelated instances. A pblock picker with selection and highlighting needs one stable instance per pblock, so picks and selections match what the floorplan knows.

Today `getRootPblock` wraps the engine pointer in a fresh `Pblock` on every call. The new pblock tree also builds fresh wrappers for children in `createSortedPblockIter`. So anything keyed on object identity, such as the selection manager or the tree nodes, sees different objects for one engine pblock. I am not relying on `ThinWrapper` equality, which still needs a look. Instead I keep a per-floorplan map from engine pointer to `Pblock`. `getRootPblock` goes through it, and a lookup takes any `Pblock` wrapper, asks the engine via `Floorplan_findPblock` whether it belongs to this floorplan, and returns the canonical instance. A null argument or a zero pointer gives null. The map access is synchronized because callers may come from more than one thread.

The map is never pruned. If the engine frees or reuses pblock pointers, entries could go stale, and that is worth checking. Tests should pin down several things. `getRootPblock` returns the same instance each time. Looking up two separate wrappers of one child returns one identical instance. A null argument yields null, and so does a pblock from another floorplan.